In the modify-group dialog, any key pressed while OK or Cancel has focus acts like a click. Tab, Shift, or an arrow key can commit or discard the dialog by accident. Only Enter should activate these two buttons, so that keyboard navigation stays harmless.

Right now keyPressed in OmsClientModifyGroupDlg only checks whether the event's component is okButton or cancelButton. If it is, it builds an ActionEvent from that component and passes it to actionPerformed, no matter which key was pressed. So tabbing away from OK, or pressing a modifier key while OK has focus, submits the dialog. That comes from the missing key check, not from the way the click is dispatched. The dispatch should stay as it is, so Enter still goes through the same actionPerformed path as a mouse click.

The smallest fix is to add a check that getKeyCode equals KeyEvent.VK_ENTER in front of the existing component test. Keys pressed on the other buttons are already ignored here, and that stays true. The Javadoc and the inline comment should be updated to say Enter only. Space on a focused JButton is probably handled by Swing itself, so I'm not adding it here. A test should check that Enter on OK or Cancel still calls actionPerformed, and that Tab or a letter key pressed on those buttons does nothing.